On the past-year questionnaire wizard step, if submitting fails, the user sees an error dialog, but after that further taps do nothing until the screen's subscriptions restart. A failed save should still show the error and report the crash, and the user should be able to retry right away.

At present the tap stream flatMaps into a Completable that calls actions.onSubmitPastYearQuestionnarie(wizardPayload). Any error from that submit propagates up to the outer subscribe's error handler. That handler shows the dialog via viewLayer.showErrorDialogAndReportCrash, but the chain is then terminated, as the existing comment admits, so later taps are ignored. I want the submit failure kept inside the inner Completable. I'll add doOnError there to show the dialog and report, then onErrorComplete so the inner stream completes and the outer one keeps observing taps. Retrying the whole outer chain is the alternative, but that resubscribes everything upstream. Local handling is narrower.

I'll keep the outer error handler for errors that don't come from the submit, and reword its comment to match. A test should pin down that after a failed submit the error dialog is shown once and a second tap triggers another submit.